The download row's slot lambdas, such as the paused-row SDUI content slot, are typed against the custom `layout.ItemConfig` scope. The row layout they are passed to probably expects Compose's standard row scope. Every slot should use that standard scope so the slots plug straight into the row without a type mismatch.

Right now `SduiContentSlotWithTitle` implements `Function3<ItemConfig, Composer, Int, Unit>`, and its `invoke` takes an `ItemConfig` as the first argument. It never reads that argument. It only checks the change bits in `index` against `0x11`/`0x10`, consults `composer.skipping` to decide whether to skip, and otherwise draws the SDUI content with the paused row's progress. So the scope type is purely a matter of the signature. The other slot classes have the same shape: `IconSlot`, `SduiIconSlot`, `SduiContentSlot`, `SduiContentSlotWithSize`, the `*Lambda` classes, `ModifierComposable` and `DownloadsIconContent`.

I'll replace `ItemConfig` with `androidx.compose.foundation.layout.RowScope` in the supertype, the parameter and the import. The body stays exactly as it is. An adapter from `ItemConfig` to `RowScope` would only add indirection. These slots form one family, and a mismatch in a single slot would probably stop the call site from compiling, so every slot changes together. The call sites that build these slots probably need a look, as do any remaining users of `ItemConfig`. A test should confirm that each slot is accepted as row content and that the skip behaviour keyed on the `index` bits is unchanged.